In the G7221 download fallback path, the input stream from the second URL connection passes through a redundant intermediate variable before being assigned to `is`. This clutter makes the fallback harder to read. It should be simplified without changing behaviour.

In the fallback branch, the code builds a URL from `common.downloadBase` plus the filename. It calls `common.prepareHttps()` when the URL starts with https or HTTPS, opens `urlconn2`, and sets the connect timeout to 6000 and the read timeout to 14000. It then stores `urlconn2.getInputStream()` in a local `is2` and copies it into `is`. Nothing else in these lines reads `is2`, so it only adds a declaration and an extra assignment. Before removing it, I need to check that no later code in the method refers to `is2`.

I will drop the `is2` declaration and assign the stream straight to `is`. The `ms` progress markers and the `is == null` check that follows stay as they are, so error handling and exception behaviour do not change. I am keeping `u2` and `urlconn2`, because they are still used. No other file needs to change. A test only has to confirm that the fallback download still produces a non-null stream.